The main screen activity, UR_MainActivity, still refers to androidx and Material library members by short, unclear names. It implements an interface a_2.c_2, and it wires the ViewPager and TabLayout through methods c, d, a, b and c. These names do not line up with the public APIs of the libraries the project builds against. I want the tab and pager wiring to use the real library API, so the activity compiles and tab switching keeps working.

Right now UR_MainActivity imports androidx.core.app.a_2 and declares that it implements a_2.c_2, but nothing in the parts I'm touching uses that interface. I don't know what it's meant to be. It is probably the permission-result callback, but with nothing overriding it here I'll drop both the import and the implements clause. I still need to check that the rest of the file has no override tied to it. The pager hookup calls viewPager.c(...) with a TabLayoutOnPageChangeListener, and the tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Only b holds real logic: it calls setCurrentItem(tab.getPosition()) and does the button handling. So b is the selected callback, and a and c are empty. I'm reading a as reselected and c as unselected. Since both bodies are empty, a wrong guess between them can't change behaviour.

The fix is to swap in the public names. That means addOnPageChangeListener, addOnTabSelectedListener, TabLayout.OnTabSelectedListener, onTabSelected, onTabReselected and onTabUnselected. Other activities in this effort get the same treatment, such as FragmentManager calls and ExoPlayer types. Adding shim classes with the short names would only keep the mismatch alive. The test to pin down: tapping a tab moves the pager to that page, swiping the pager moves the tab indicator, and reselecting a tab does nothing.